The generated view-binding class for the change-password screen does not build against the ButterKnife runtime. It calls helper methods with unclear one-letter names on `Utils` and a listener class, `DebouncingClickListener`, that do not match the library's public API. This should be fixed so the class uses the library's real names. The screen's fields must still be bound, and its three click handlers (get code, complete, back) must still fire with debouncing. Other activity bindings in the module that have the same problem should be brought in line as well.

The constructor binds the screen's fields and click handlers. `TitleText`, `LButton`, `TelephoneEdit`, `CodeEdit` and `PwEdit` are bound through `Utils.b(source, id, description, Class)`. `GetCodeText` is fetched once with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. Each click target gets an anonymous `DebouncingClickListener` whose `doClick` calls the activity method. The file already uses the proper `findRequiredView` for three lookups, so it is a mix of the library's real name and names that are unclear and probably don't resolve. As far as I can tell, ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and its debouncing base class is `DebouncingOnClickListener`. The newly written bindings for `AddMsgTemplateActivity` and `ProblemFeedbackActivity` use exactly those names.

I'll map each call by its signature rather than guess. `b` takes the source view plus a class, so it becomes `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it becomes `castView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the overridden `doClick(View)` stays as it is. I could collapse the `GetCodeText` pair into a single `findRequiredViewAsType`, but the one view reference is also stored in `getCodeTextView` for unbinding, so I'm keeping find-then-cast with one lookup. The ids, the description strings (which end up in the error text when a view is missing) and the order of binding all stay the same, and so do the comments about debouncing.

Other places need the same treatment. The `SelectDocumentActivity` binding uses `Utils.a`, which maps to `findRequiredView`, along with `b`, `c` and the old listener name, so it gets the same mapping. Any other `_ViewBinding` classes in the module probably carry the same pattern and still need a look. I also need to check that the import of `butterknife.internal.DebouncingOnClickListener` resolves against the ButterKnife version in the build file.

A test should confirm the module compiles. It should also inflate this activity and check that every annotated field is non-null with the right type. Clicking `GetCodeText`, `CompleteText` and `left_button` should invoke `GetCodeTextClick`, `CompleteTextClick` and `left_buttonClick` once each, and a rapid double tap should produce a single call. A layout missing `R.id.GetCodeText` should throw with a message naming "field 'GetCodeText' and method 'GetCodeTextClick'". Calling `unbind` twice should raise "Bindings already cleared."